The method that fetches every page of form data with the paginated query is hard to follow. It uses a do-while loop, with the page variable and counter declared outside the loop, a pre-increment buried in the request arguments, and a compound exit condition. I want it rewritten so the stop conditions are plain to see, and it must keep working exactly as it does now.

The current loop declares `page` and `currentPage` before a do-while. It sends `++currentPage` inside the argument map, so the first request asks for page 1. It copies `totalCount` from each response and appends the data when it is non-null. It repeats only while the data is non-null, non-empty, and the accumulated size is below `page.getTotalCount()`. That works, but the reader has to match the null guard on the add against the same checks in the trailing condition. The pre-increment is also easy to miss.

I'll switch to a for loop that starts `currentPage` at 1, scopes `page` inside the loop, and passes `currentPage` directly. Inside, I set `totalCount`. Then I return `all` at once if the data is null or empty. Otherwise I append, and I return when the size reaches or passes `totalCount`. I keep the exit checks where they happen instead of folding them into a loop header. A test should pin down the behaviour that must not change: a null or empty first page gives an empty list with `totalCount` set, several pages are concatenated in order, and fetching stops as soon as the count is met.